The app loads images through `PicassoProvider.get()` from `com.squareup.picasso.provider`, and that entry point no longer fits our Picasso dependency. Image loading in the course detail screen and the other screens should work with the standard Picasso singleton, so that builds and image display keep working.

Right now, when `getCourseDisplayImage()` is non-null and non-empty, the course detail activity loads it with `PicassoProvider.get()`. The chain sets `app_icon` as placeholder and error image, applies `MemoryPolicy.NO_CACHE` and `NetworkPolicy.NO_CACHE`, and renders into `ivCourse`. It is wrapped in a try/catch. The provider class belongs to a separate artifact. The plain `Picasso.get()` singleton offers the same `load(...)` builder API, so the call can switch over without touching the rest of the chain.

I could wrap Picasso in a helper of my own, but that adds indirection for no gain. A direct swap keeps each call site readable. The same swap is needed wherever `PicassoProvider` is imported: the adapters, the fees activity, and `PicassoImageGetter`, which already imports `Picasso` and needs the extra import dropped as well as its call swapped. Once nothing references the provider, the Gradle dependency can probably change too, but that still needs a look. A quick check is that the project compiles with no remaining `PicassoProvider` references and that the course image still appears, with `app_icon` showing on error.